On the store's wallpaper tab, tapping the 3D (live) wallpapers entry does nothing. Tapping it should switch the store host to its LIVE tab. Right now the live wallpapers cannot be reached from the place users naturally look for them.

Today WallpaperTabActivity's onCreate sets the layout, starts latestView, and fetches the wallpaper JSON. Nothing is ever attached to R.id.wallpaper_3d_entry, so the view is dead. The tab activity runs inside KKStoreTabHostActivity and has no direct handle to the host's tab widget. It needs some indirect way to ask the host to change tabs. The receiver side is being handled in WidgetReceiver: kind 6 reacts to open_wallpaper3d by performing a click on the host's live_tab. So here I only need to send that signal when the entry is tapped.

This file already routes its callbacks through small numbered dispatch objects, for example ObjectHolder with kind 16. I'll follow that pattern and use ClickDispatcher with a new case, 12, instead of writing a one-off anonymous listener. Case 12 in ClickDispatcher probably still has to send the open_wallpaper3d broadcast, and the host must register the receiver. A Robolectric test should set up both activities, click the entry, idle the main looper so the broadcast is delivered, and check that the current tab tag is "LIVE".